On the stock-check list screen, the "Lưu thành công" message after pressing Save cannot be trusted. It appears as soon as the saves are sent, before the server has answered, and it appears even when a save fails. On a list with a header row, Save can also end silently with no message at all. Single saves that fail say nothing. Typing in barcode mode before the barcode lookup has returned, or adding a zero quantity while no stock state is selected, can hit errors. Reps need a message that reflects the real outcome of the save.

Today the save handler loops from 0 to lvCheckStock.getCount(). For each row it builds a view through the header wrapper's inner CheckStockAdapter, and it queues one SaveCheckStockListTask per valid row. Right after the loop, if shouldUpdate is still true, it reloads the list and shows "Lưu thành công". That toast comes before any save response exists. SaveCheckStockListTask.onPostExecute only clears the field and refreshes the checked list, so a failed save never reaches the user. getCount() on the ListView includes header views, so the loop probably runs past the end of the wrapped adapter. The exception then lands in the catch, which only prints it. Rows may already be queued at that point, but the reload and the toast are skipped, so the rep sees nothing. I will bound the loop by getCount() minus getHeaderViewsCount().

For the toast I need to know when the last save of a batch has finished. The saves run one after another on the serial executor. I could show the toast from whichever task finishes last, but the code has no handle on the set of tasks; mSaveCheckStockListTask is overwritten each time. A simple counter on the activity fits better. pendingSaves goes up each time a batch task is queued and down in onPostExecute. A saveBatchFailed flag records any failure, and saveBatchToast records that the caller wanted a confirmation. The task needs its own inSaveBatch flag so that saves queued outside the Save button, like btnAdd, don't touch the counter. Those non-batch saves get a plain "Lưu thất bại" toast on failure and stay quiet on success, which is a small extra I want while I am here. I will only reset the flags when pendingSaves is 0, so a second press while saves are still in flight joins the running batch and doesn't wipe its failure state.

There are edge cases. If no row is valid, pendingSaves stays 0 and the success toast shows at once, as it does today. If validation stops the loop (shouldUpdate false) after some rows were queued, saveBatchToast stays false. Those saves then toast only if one of them fails, which seems right because a validation message has already been shown. The batch toast reads "Lưu thất bại" if any save in the batch failed, otherwise "Lưu thành công". renderListCheckStockChecked still runs after every save, and the reload in the save handler still runs right away.

Two crash guards are separate from the toast work. The barcode-mode text watcher dereferences listProductBarcodeEntities, which the barcode task sets. Typing before that task returns throws, so I will require it to be non-null. In btnAdd, the zero-quantity check indexes mArrStateStock with the spinner position. If the list is null or nothing is selected (position below 0), that fails. In that case I'll treat it like "Mã hàng bình thường" and reject zero, because no state is the same as no special state.

The comments around the save loop and the btnAdd check describe the old timing and conditions, so I'll update them to match. The comment on the watcher changes to say nothing happens until the barcode task has set the list.

A test should open the screen from the checked-in store, wait for the list rows, press btnSave, and wait until the latest toast is "Lưu thành công". That covers both the header-count bound, since without it the toast never shows, and the deferred toast. A failure-path test with the stub server rejecting a save would also be worth adding later.